When the school server returns an error, several screens stay stuck behind their loading spinner. This affects the staff fee ledger for a student, the teacher marks pickers and marks list, the marksheet and the exam result screen. A failed marks save also gives the teacher no word that anything went wrong. The wait dialog should always close once a request ends, whether it succeeded or failed. A failed save should say so plainly ("Saving Failed"), so users are not left staring at a spinner that never goes away.

On the student fee ledger screen, StudentFeeDetails shows a ProgressDialog while it fetches the ledger and dismisses it when the data arrives. The existing test only covers the happy path: it waits for "Pending: 9000", checks "Paid: 7500" and then prints a receipt. Nothing covers what happens when the FeesLedger call fails. Probably the dialog is dismissed only in the success callback, so an error leaves it showing forever. The same pattern likely exists in the teacher marks screens, the marksheet and exam results, and those all need the same fix in their activities.

I want the fix in each activity's request handling. The dismissal should run on both the success and the error path, for example in a shared completion step, rather than only in the parse-and-bind branch. For marks saving, the error path should also show a "Saving Failed" message. The tests rely on the fake SchoolServer letting me mark named endpoints as failing through its failing set. That hook, and AppTest's progressShowing and dialogText helpers, may need to be added or extended. I still need to check that the failing set is cleared between tests so one failure does not leak into the next.

In this test class I'll pull the ledger intent setup into an openLedger helper, since both the receipt test and the new failure test build the same activity with Sid 5001. The new test marks FeesLedger as failing and opens the ledger. It should first assert that the latest dialog is a ProgressDialog, which proves the wait really started. Then it should wait until no progress dialog is showing. That pins down the behaviour that matters: the spinner appears and then goes away even though the request failed.